MyWorkViewModel takes the general-purpose PhotoRepository. That ties the My Work screen to a shared data-layer type it does not really need, since the saved photos come from a separate folder-loading job. The screen should receive a dependency scoped to it alone, so that its wiring can change without touching the shared repository.

Today MyWorkViewModel's constructor takes a data.PhotoRepository. It then builds its own scope from an ExceptionHandlerKey, a PhotoLoadErrorHandler and a job from JobFactory, and it exposes items through a MutableLiveData. The listing of saved photos probably runs through LoadFolderPhotosJob rather than through the repository. So the generic PhotoRepository is coupling this screen to something shared, and it is not doing real work here. I want a dedicated MyWorkRepository in app.repository that the app's component hands to this view model. It can start empty and grow only what My Work needs.

I prefer this over keeping PhotoRepository and trimming its use, because the view model's dependency should name the feature. The constructor parameter type and the import change. The body and scope setup stay as they are. Whatever builds MyWorkViewModel, probably the app's component or a factory, has to supply the new type. Any body code that calls methods on repository still needs a look, since the new class has none. A test should construct the view model with a MyWorkRepository and check that items and scope are set up as before.